The vehicle-settings fragments and the other NewUIBaseFragment subclasses call the base class's layout-inflation helper under a name that no longer matches the base class API. Every subclass needs to build its content view through the base class's current helper again, so these screens compile and keep their layouts.

In NewuiBatterySettingsFragment, the content view picks between two layouts. It inspects pageItems: if any item has helpResId greater than zero, it inflates the "with help" drawer layout, otherwise the plain one. Both branches call inflate(...) on NewUIBaseFragment. The helper the base class now exposes for this is inflateLayout, so I rename only the call sites. The selection logic and the layout IDs stay exactly as they are. The alternative would be to keep an inflate alias in the base class, but that leaves two names for one thing, and Kotlin subclasses could collide with other inflate overloads. Migrating every caller is cleaner.

The same rename has to happen in every subclass, including the calibration, basic, parameters, update, photo, other-settings, activation and account fragments, plus any Java ones. I still need to grep for any remaining inflate( call on the base. A test should confirm that when the single battery page has help id -1, the plain layout is inflated.